Several adapters and presenters use throwaway local names like layoutParams1, view1, entity1, file1, position1 and builder1. These say nothing about what the variable holds, which makes binding and margin code harder to read and review. In the auction search item binding, the margin layout-params local should get a name that says what it is, with behaviour unchanged.

In the auction search adapter's binding, a local called layoutParams1 holds the item view's RecyclerView.LayoutParams. The code sets leftMargin and rightMargin on it and assigns it back with setLayoutParams. Even content positions get 5 dp on the left and 2.5 dp on the right, and odd positions get the reverse, each scaled by LandaRioApplication.density and rounded. The trailing "1" tells a reader nothing; it looks like a leftover from avoiding a clash with another name. I'm renaming it to itemParams, since it is the item view's params. The rename touches only this local's declaration and its uses within this branch, so the margin arithmetic, the parity check on contentPosition and the setLayoutParams call all behave as before.

I'm keeping this a pure rename rather than also pulling the margin logic into an ItemDecoration, even though the code hints at one. That would change layout behaviour and need visual checks. The same cleanup goes through the other adapters and presenters so the naming is consistent. No new test is needed beyond a compile and a quick look that the two-column margins in search results still look the same.